When a CSV file has more than one date column and the columns use different patterns, sorting a date column in the CSV editor can order it wrongly. The editor parses every date with one shared pattern, which belongs to whichever column type inference matched last. Each date column should sort chronologically by its own pattern, such as "yyyy-MM-dd" in one column and "dd.MM.yyyy" in another.

Today the sort in `CSVEditor` hands `toNumber` only the column's `DataType`. For dates it builds a `SimpleDateFormat` from `type.getFormat()`. That format lives on the `DATE` enum constant, so it is global: type inference overwrites it for each date column it meets. When the editor sorts, the pattern may belong to a different column. Values that fail to parse fall into the "any other value sorts first" branch, and dates that do parse under the wrong pattern can end up in the wrong order. The inference side now keeps a pattern per column and exposes it through `CSVMetadata.getFormat()`. So the editor should take the pattern from the metadata for the sorted column, found by its header text, and pass it into `toNumber` next to the type.

I look the pattern up once, before building the comparator, rather than on every comparison. For non-date columns the metadata format is null, but `toNumber` reads it only when the type is `DATE`, so numeric sorting does not change. The patterns come from the inference's date parsers and are probably compatible with `SimpleDateFormat` for the usual forms; that is worth a check. A test should pin down that a second date column in "dd.MM.yyyy" sorts chronologically even when an ISO date column comes before it.